In the news item view, pictures never show the real article image; the default news picture always appears instead, even when the URL is valid. The view should load the article image, show the default picture while it loads, and fall back to it only when loading fails.

In the non-special branch of `NewsItemView`, the request chains `load(singleData.getUrl())` and then `load(R.drawable.news_pic_default)`. The second `load` replaces the model, so Glide only ever fetches the bundled drawable and the URL is ignored. The comment shows the intent: the default picture should appear when the load fails. `error(R.drawable.news_pic_default)` already covers failure. The stray `load` should be `placeholder(R.drawable.news_pic_default)`, which is the same chain the other news views use.

I'm also aligning how the request is finished with those views. Their wrapped requests now end in `intoView(...)` rather than `into(...)`, so this one should too. None of those chains calls `applyDefaults()`, and the new chain won't either. I still need to check what `applyDefaults()` did, so that dropping it loses no option the other views don't set themselves. Other callers of the wrapper probably need the same terminal-call update. A test should confirm three things: a valid URL is the model that gets loaded, the default shows while loading, and a bad or empty URL ends on the error drawable.